In the wallpapers list, paging gets stuck after a failure. A network error leaves the small loading spinner turning and offers no way to recover. A server error reply or an unreadable reply silently stops further pages from loading. Tapping the retry card does not actually ask again. Users should see the retry card after a network error, be able to fetch the missing page from it, and keep scrolling afterwards.

Today `onResponse` sets `isLoadedCategories` back to true and hides `sideProgress` only inside the branch for a reply without "my_error". After a "my_error" reply or a parse exception, the flag stays false and scrolling never asks for more. `onErrorResponse` is empty, so a network failure leaves `sideProgress` visible and the flag still false, with nothing for the user to tap. The click handler on `centerProgressCard2` only swaps the retry card for the loading card, depending on whether `fullData` is empty. It never calls `getData`.

My fix is to clear the flag and hide `sideProgress`, `centerProgressCard` and `centerProgressCard2` at the top of `onResponse`, before any parsing, so every answer re-enables paging and removes whatever card a retry put up. `onErrorResponse` hides the spinner and shows the retry card. It deliberately leaves the flag false, because re-enabling scroll paging there would just fire failing requests on every scroll. Recovery goes through the card instead. The click handler calls `getData(type)` for the same type, which probably re-requests the failed page, since the page only advances on success; that still needs a check. HomeFragmentMore gets the same early flag reset, and HomeFragmentMoreMobiles gets the same card hiding.

A test should load two pages, stop the backend and scroll. It should then check that the retry card is visible and the spinner is gone. Next it restarts the backend, taps retry, and waits for the next page's items to arrive. Finally it checks that both cards are hidden.